In the focus-list video player, tapping the share button on a video does nothing. In the home player the same button opens the share sheet, so users expect it here too and cannot report or collect a video from this screen. The button should open the same sheet as the home player, with share inside the app, report, and collect all working. Other people's videos can always be shared. The user's own videos follow their share setting. Every action that needs an account should first check that the user is logged in, as other actions on this page already do.

Today the `onShareClick` callback in `FocusListPlayActivity` only stores the tapped bean in `homeVideoBeanRsp` and stops there. The other buttons on this page (like, avatar, tag, reward) already go somewhere, so share is the one dead control. The class comment lists where each tap leads, and share is missing from it. The task is to make that tap open the share sheet and to add share to the comment.

The sheet the home player uses is `DialogUtilsShareHome.showSharedDialog`. I want to reuse it rather than build a reduced dialog, so the two players look and behave the same. It takes the owner's user id, an enable-share flag, whether the video is the viewer's own, the current collection state, the download switch, one more boolean, the media type, and a `SharedListener`. I pass `false` for that extra boolean, since I believe the home player does the same here; I should check that before relying on it. For the enable flag I compare `bean.videoVo.userId` with `UserBeanCacheHelper.getUserid()`. If the video belongs to someone else, share is always on. If it is the viewer's own, it follows `bean.videoVo.share`. When the user is logged out, the cached id probably does not match, so the video counts as someone else's, which is reasonable. `userId` itself needs to be non-null for the `equals` call. I expect the feed to always fill it, but that is worth a glance.

The listener has a long list of callbacks. Only three matter for this page. `stationtoshare` opens `ShareActivity` with a bundle of cover url, id, play url and media type under the keys the home player uses. I'll copy those keys and values from the home player and check them against what `ShareActivity` reads, rather than inventing new ones. `dlg_shared_jubao` opens `ToreportActivity` with type "0" and the video id as `objectId`. `dlg_shared_collection` calls `presenter.usercollection` with the video id. Each of the three is wrapped in the existing `loggedIn()` helper, so a logged-out user gets the same prompt as elsewhere on the page. The rest stay empty on purpose: the third-party shares, poster, persons, upload, delete and edit. This screen is not meant to offer them, and the sheet's flags should mostly keep them hidden anyway.

Storing the bean in `homeVideoBeanRsp` before opening the sheet still matters. The collection result comes back through `IHomePresenter`, and the page's result methods act on that stored item. They flip its state, mirror it into `MapCache`, redraw, and post the EventBus messages. I still need to confirm that the collection result method here already does this, the way the like path does. If it doesn't, the sheet would show a stale collected state on reopen and the list behind would not update.

I considered handing the tap up to `MainShortVideoSceneView` or a shared helper. But the rest of this activity already handles each button inline with small private methods, so a private `showShareDialog(bean)` keeps the style consistent. No other file needs to change, since the dialog, the activities and the presenter method all exist already.

A test should pin down the following. Tapping share opens the sheet. On one's own video with the share flag off, in-app share is disabled; on someone else's video it is enabled. Report launches `ToreportActivity` with type "0" and the right object id. Collect calls `usercollection` with the video id, and the collected state updates both on this page and in the list behind it. All three actions are gated behind login.